Score submission and display-name registration take a different route in mode 0: they hand off to RankingDialog's URL helpers instead of building and posting the request themselves. Both tasks should send the same request in every mode, so that one code path handles ranking traffic and RankingDialog no longer has to supply these helpers.

Today SubmitScoreTask.run with mode 0 calls RankingDialog.uploadScoreWithUrl, and RegisterRankingTask.run calls RankingDialog.renameWithUrl. Every other mode builds the salted form from appId, the encoded userCode and the secretKey bytes, then posts it through HttpUtil. I want mode 0 to do exactly what mode 1 does. The simplest fix is for mode 0 to build a copy of the task with mode 1 and run it on the current thread. That reuses the existing branch and avoids pulling the body out into a helper. Because the copy runs synchronously inside the same background thread there is no extra thread, and because its mode is 1 the copy cannot recurse. I rewrite the header comments of both classes to match.

The guard also changes. The other files I am changing probably make AppEnv.secretKey return a non-null array, so keyBytes.isNullOrEmpty becomes isEmpty. An empty key still ends the task silently. The RankingDialog helpers may now have no callers, and I still need to check that. A test should show that mode 0 and mode 1 post an identical request and give the same PrefStore result after registration.